On the gallery index screen, choosing an action on a long-pressed photo that needs storage access fails. The storage permission check and the explanation dialog call helpers whose names are unclear and which do not match the support library's documented calls. The permission should be checked the usual way. When an explanation is due, a dialog should show the request message with OK and Cancel buttons, so the user can grant or decline.

In Gallery146116, the long-press handler stores the position in pendingPosition and checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. When shouldShowRequestPermissionRationale is true, it builds a dialog through android.support.v7.app.c.a and chains the terse calls b(message), a(btnListener), b(btnListener) and a().show(). It is unclear what these names resolve to. They are not the documented support-library entry points, and nothing in them gives the two buttons labels. I am switching to ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, then setPositiveButton(android.R.string.ok) and setNegativeButton(android.R.string.cancel), both wired to the existing btnListener, then create().show(). I am not writing a home-grown dialog, because the activity already relies on ActivityCompat from the same library. The listener probably tells the two buttons apart, so it stays as it is.

Gallery146116_Content has the same permission check and dialog chain in its wallpaper path, and it needs the same fix so both screens behave alike. A test should launch the index with the permission granted and confirm that the action proceeds straight away. Without the permission, it should confirm the request is made and that the result decides the outcome. If a rationale dialog appears, the test should check that it is an AlertDialog carrying the request message, and that only the positive button leads to a new permission request.